The zen mode fragments now use clearer member names: the main fragment reads its host through getActivity(), and the scene screens keep their state in a scene data object and a scene adapter. The shared change dispatcher that routes ear status and active scene updates into these screens still uses the old names. It no longer builds, so the zen mode screens stop getting live updates. The dispatcher should follow the new names and behave exactly as before, including how it handles null values, so that zen mode screens keep showing in-ear state and the active scene.

ChangeDispatcher is a ValueObserver that switches on a case number and pushes each delivered value into one target fragment. The cases I need to touch work like this. One writes the ear status into ZenModeFragment. One writes bothInEar into the scene data of ZenModeSceneFragment and logs it. One stores the active SceneInfo on ZenModeMainFragment, climbs the context wrappers to the hosting Activity, and, if that activity is alive, sets the sound scene preference's assignment to the scene name. The last hands the SceneInfo to the adapter of ZenModeSceneFragmentV2 and calls updateData(). All of them reach into the fragments' fields directly, which is why they break when those fields are renamed.

The sibling observers give me the new names. StatusChangeListener already uses deviceMac and sceneAdapter. DataChangeDispatcher uses sceneData on ZenModeSceneFragment. ZenModeMainFragment now calls getActivity() and reads deviceMac in onCreate. So I map the old names to the new ones. On ZenModeFragment, mBothInEar becomes deviceConnected. On ZenModeSceneFragment, mSceneData becomes sceneData. On ZenModeMainFragment, mActiveScene becomes zenResource, u() becomes getActivity(), mAddress becomes deviceMac, and mActiveScenePreference becomes soundScenePreference. On ZenModeSceneFragmentV2, mAdapter.mCurrentScene becomes sceneAdapter.currentScene. I could add accessor methods on the fragments and go through those instead, but every sibling dispatcher writes fields directly. Staying consistent keeps this a pure rename and keeps the change small.

Two target names read oddly for what they hold. deviceConnected receives bothInEar(), and zenResource receives a SceneInfo. I still need to confirm the declared type of zenResource on ZenModeMainFragment accepts a SceneInfo. I won't change what gets written where; this is a naming change only.

The null handling must stay exactly as it is. ZenModeFragment ignores a null status without logging. ZenModeSceneFragment logs a null status and returns. ZenModeMainFragment assigns the scene before its null check, so a null clears it but leaves the preference text alone. ZenModeSceneFragmentV2 stores even a null scene and calls updateData() every time. The early return when the activity is missing, finishing or destroyed also stays. The inline comments still mention mBothInEar and mActiveScene. They are accurate about behaviour but could be brought in line with the new names later.

Tests should deliver values on each of these cases and check the renamed fields. deviceConnected should follow bothInEar, and stay unchanged for a null status. sceneData.bothInEar should be set and logged. On the main fragment, zenResource should be set even for null, and soundScenePreference should get the scene name only when a live activity is found. On V2, sceneAdapter.currentScene should be set and updateData() should run, including for null. A build of the module also confirms that no other caller still uses the old names.